Several listener and adapter callbacks in the daily screen and the base activity still use placeholder parameter names such as arg0 and arg1. That makes the ViewPager page-change handling and the slide-menu item click hard to read. Give these parameters meaningful names, with no change in behaviour.

In DailyActivity, the anonymous ViewPager.OnPageChangeListener takes arg0, arg1 and arg2. Only onPageSelected does anything with its parameter: it stores arg0 in selectedPage. The pager adapter's empty restoreState override takes arg0 and arg1. In BaseActivity, the slide-menu onItemClick already has a named position but keeps arg0, arg1 and arg3 for the others. I'll use the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; state for onPageScrollStateChanged; state and loader for restoreState; and parent, view, position and id for onItemClick.

This is a pure rename inside method signatures, and Java overrides match on types, not parameter names, so nothing about dispatch changes. The one body that uses a renamed parameter, selectedPage = arg0, has to become selectedPage = position. Otherwise it won't compile. No new test is needed. Compiling, and checking that selectedPage still follows the selected page, is enough.